The Audio436260 activity has accumulated clutter that makes it harder to read and maintain. It uses a magic -1 in place of the named "no id" constant when setting up the music controls stub. It keeps a second builder variable that is only an alias of the first. It has redundant casts on the adapter item and on the playlist comparison. It keeps a dead branch that reads the cache service into a local and never uses it. It boxes its result with the deprecated Boolean constructor. Tidy all of this up without changing behaviour, in line with the same cleanup in the sibling audio activities.

The activity works, but it carries several spots of noise. In the view-stub setup it stores -1 in a local, with a comment saying it means View.NO_ID, then passes that local to setInflatedId. The playlist setup calls loadResources on the PlaylistExpander and keeps the return value as playlistBuilder2, then sets advanceMode, playlistMode, repeatMode and activityClassName on that second name before building. The click handler casts the result of getItem to AudioItem, and the service-sync code casts this.playlist to Object before calling isSameObject. Near the end of the background task there is an else-if on activity.playlist that only assigns audioCacheService to a local nobody reads. The method then returns new Boolean(changed).

I can pass View.NO_ID directly and keep a shorter comment saying the inflated root keeps its own layout id. For the builder, I drop playlistBuilder2 and keep setting fields on playlistBuilder. That is only equivalent if loadResources returns the same expander rather than a copy, and the old code's naming strongly suggests it does. I need to confirm that in Playlist.PlaylistExpander before relying on it. If it built a new object, the settings would land on the wrong instance.

The casts look redundant. The sibling Audio436261 also casts adapter.getItem(index) before assigning it to an AudioItem, so it does not show what getItem returns. Here the value is only compared with null anyway. For isSameObject I should check that it has no overload that the Object cast was choosing between; if there is only one signature, removing the cast changes nothing. The dead else-if goes away entirely. Its only effect was reading a field, and that has no side effects. The return of changed autoboxes, so the method can keep its declared Boolean result type without the deprecated constructor.

The same edits apply to Audio436261 and Audio436194, and similar local-variable inlining to the playlist manager and the cache service, so the activities stay consistent. Nothing here should change behaviour, so tests should pin the existing behaviour. After setup the built playlist should still have automatic advance, the current shuffle and repeat modes, and the activity class name. The inflated music controls should keep the id from their own layout. Clicking an item should still hand the playlist to the service only when an item and a service both exist. The background task should still report changed correctly.